The splash screen opens several SQLite databases and cursors and never closes them. The same leak pattern shows up in other screens and helpers. Every database handle and cursor should be released once its work is done, so the app stops leaking resources across launches.

In SplashScreen the startup code opens tranDB and archiveDB to create tables, then leaves them open. myDB stays in use because the delayed Runnable posted with SPLASH_TIME_OUT reads cursor_user from it before starting the login activity. None of these handles is closed. The existence-check helper returns isExist but never closes its res cursor either. I can close tranDB and archiveDB right after their CREATE TABLE statements, because only myDB is used after that point. myDB has to stay open until the delayed step finishes, so that step is the place to close cursor_user and then myDB.

cursor_user might be null on some paths, so I guard that close. I close res after isExist is computed and before the return. The same cleanup goes into f_backup, f_plan (including its Timer) and print_sticker. A test should check that the splash flow still reaches login. It should also check that the helper's result is unchanged and that no leaked-cursor warnings are logged.